The home screen click handler uses raw integers where Android has named constants. Preferences are opened with mode 0, dialogs request window feature 1, and the recipe dialog hides its title with visibility 8. A comment is needed at each spot to explain what the number means, and a reader who skips the comment has to look the value up. The same habit appears in the detail screen and the list adapters. The code should say what it means directly, using the platform's named values, with no change in how the app behaves.

The card and dialog click handling opens the "pref" preferences file in two places to read and write "adintervaltracker". It passes 0 as the mode each time. It builds several full-screen dialogs: two ad "please wait" dialogs, two video preview dialogs and two recipe preview dialogs. Each calls requestWindowFeature(1) before setContentView. The first recipe dialog then hides videotitleTextview with setVisibility(8). All of this works. The problem is readability. The numbers only make sense to someone who knows that 0 is MODE_PRIVATE, 1 is FEATURE_NO_TITLE and 8 is GONE, and the comments exist mainly to carry that translation.

My plan is to use the platform's names: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and View.GONE. These are compile-time constants with exactly the values already passed. Runtime behaviour does not change. Preferences still open privately under the same name. Each dialog still drops its title bar. The title view still takes no space. For that to compile, this file needs imports for android.content.Context and android.view.Window. View is already imported because the class implements View.OnClickListener.

I considered a narrower fix: keep the literals and improve the comments. I reject it because comments and literals can drift apart, and the named constant is the documentation. I also considered routing the preference access or the dialog setup through a shared helper, since the same new Dialog, requestWindowFeature, setContentView sequence repeats for every card. That is a larger refactor that changes structure, not just naming, so it does not belong in a cleanup that should be reviewable as purely mechanical.

Some comments depend on the literal. The comment on the title visibility starts "8 is View.GONE". Once the call reads View.GONE, that prefix is redundant, so I trim it to "GONE, so the title takes no space" and keep the note that a fresh layout is inflated each time. The remark that the no-title request must come before setContentView is still accurate and worth keeping, because that ordering is a real platform requirement no matter how the feature is spelled.

The same literals appear elsewhere and should be changed in the same pass. DetailActionClickListener has mode 0 in its rate-prompt preference code and feature 1 on its photo preview dialog. PhotoListAdapter and RecipeListAdapter use mode 0 and setVisibility(8) or setVisibility(0) on recycled cards. RecipeListAdapter also passes a bare 0 to LinearLayoutManager.setOrientation, which should read LinearLayoutManager.HORIZONTAL. Each of those files needs the matching imports; I should check whether Window is already imported in DetailActionClickListener. A leftover "Mode 0 is MODE_PRIVATE" comment in RecipeListAdapter can shrink, since the call will say it. Other files probably carry the same pattern and are worth a search for bare getSharedPreferences(..., 0), requestWindowFeature(1) and setVisibility with small integers.

This is a no-behaviour-change edit, so the test's job is to confirm nothing moved. A test for the home click path should pin down four things. Opening a card with no interstitial loaded starts the card directly and leaves "adintervaltracker" untouched. With an ad loaded and no stored time, the ad path runs and writes the timestamp. The preview dialogs have no title bar. The recipe preview dialog's title view is GONE while the watch button reads the "view recipe" string. For the adapters, a recycled holder should come back VISIBLE for an unblocked item after showing a blocked one.